The achieved-prizes binding class overrides and calls its data-binding base class through one- and two-letter names: a for registering the included layout, f for running bindings, g for flushing the included binding, o for field changes, k for pending checks, l for invalidation, q for requesting a rebind, and e for property notifications. Other binding classes in the module are being moved to the descriptive base-class API at the same time. This class has to match that API so it still compiles against the base class, overrides the right hooks, and can be read and maintained without guessing what each letter means.

Today the class extends AchievedPrizesBinding and overrides f, o, k and l. Inside them it calls q and e(...) and forwards g, k and l to mboundView10, the included empty_error_state binding. In the static block, sIncludes.a(...) registers that include under container slot 2 with include slot 6. Read against the data-binding lifecycle, f is the binding pass, o is the field-change callback, k reports whether work is pending, l resets the dirty bits, q requests a rebind and e notifies a property change. The related binding classes are being moved to the descriptive names (setIncludes, onFieldChange, hasPendingBindings, invalidateAll, IncludedLayouts, DataBindingComponent). This class has to follow, or its overrides will no longer line up with the base class.

The renames are mechanical: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Two renames also change argument order. setIncludes takes the tag array second, then the index array, then the layout array, whereas a took the tags last. So the "empty_error_state" tag has to move to second place, still paired with slot 6 and R.layout.empty_error_state. onFieldChange takes (localFieldId, Object object, int fieldId), whereas o took the int fieldId before the object. The body refers to both parameters by name, so it stays correct as long as the declared order is swapped and not just the name. Because @Override is on every one of these methods, a wrong signature will fail to compile instead of quietly adding a new overload, and that is the guard I rely on.

Beyond the renames, nothing changes. The bit masks stay as they are: 0xc8 for the progress visibility, 128 as the initial-bind value, 0x20 and 0x40 in the setters. The property ids 22 and 91 stay too, and so does the delegation into mboundView10. The class's constructor and the remaining callers of these methods probably need the same treatment, including any mapBindings call, and I still need to look at those. The FAQ binding also swaps its direct parent assignment for setContainedBinding. It is worth checking whether this class wires mboundView10 the same way.

A test should inflate the achieved-prizes layout and confirm that the empty_error_state include is found in its slot. It should also confirm that hasPendingBindings returns true while either this binding or the included binding is dirty, and that invalidateAll resets both and triggers a rebind. Finally, it should check that setting the two variables fires notifyPropertyChanged with ids 22 and 91 and updates mboundView1's visibility on the next executeBindings.